On the pause screen, if the player opens help before pressing Continue, the game resumes but the pause dialog stays on screen. The axe sound also plays at full volume and ignores the game's volume setting. After the game ends with no time left, a final round can still be set up. Continue should always close the pause dialog, the axe sound should follow the volume, and no round should be dealt once time runs out.

Right now the pause dialog is kept in customDialog, and that field is shared with the help dialogs. Continue's listener reads customDialog only when the button is pressed. If help was opened from the pause screen in the meantime, the field points to the help dialog, so the wrong dialog is dismissed and the pause dialog stays up. I want a second field, customDialog2, set right after the pause dialog is created, and Continue will dismiss that one. Capturing a final local in the listener would also work. A field matches the other Jugar activities, though, which get the same fix. I still need to check that customDialog2 is declared in each class. Restart and the other buttons keep using customDialog for now.

The axe play call passes a hard-coded 1f, so it ignores volume. It should pass volume the way the other sounds probably do. rondafinal resets the flags and deals a layout even when tempo is already 0. An early return when tempo <= 0 stops that. A test should cover: pause, open help, press Continue, and check that the pause dialog closes. It should also check that no layout gets dealt once tempo has reached zero.